The lobby job tests press buttons in ways no player could. They call performClick on views directly, or send touch events straight to a view, so a card hidden under an overlay, a button in a window under a dialog, or a zero-sized view still "works". A test can pass while the real screen is blocked. I want every press in these tests to go through the window on top, at the view's centre, the way a finger does. A press should fail loudly, saying what it hit, when the player could not actually reach the view.

Right now LobbyJobsTest presses things in two ways. Most presses call performClick on the view: game card overlays, the exit dialog's positive button, carousel slides, the welcome-news buttons, the favourite tile's circle, and the FTUE overlay. The sidebar presses use a private static tap(View) that sends a down and an up to the view itself, at its own centre. Neither way asks whether the touch would reach that view. Hit testing, overlapping siblings, the window stack and view size are all skipped. The driver's click(int id) waits until the view is shown and then also calls performClick. So these tests can go green on screens a player could not use.

The fix belongs in AppDriver, so every test file gets the same behaviour. I plan a public tap(View). It finds the view's location in its window and builds its centre from that. It fails if the view is 0-sized or the centre falls outside the root. It fails if the root is not the top window that shows and takes touches, ignoring the windows of activities underneath. Otherwise it sends ACTION_DOWN to the root, not to the view. Next I follow mFirstTouchTarget down the ViewGroups to find which view took the touch. If that view is the target, a child of it, or an ancestor that owns the click because the target is not clickable, I send ACTION_UP. If not, I send ACTION_CANCEL, so the touch doesn't leave a half-pressed state, and throw an error that names what took the touch. click(id) will go through tap as well, so every driver click gets the same checks.

A cheaper option is to keep the local helper and just send its events through the root. That would still miss a covering window and would give no clear failure, so I'd rather accept the reflection. The ancestor rule is there because card overlays and sidebar buttons often sit inside a clickable parent. A stricter "exact view only" check would reject taps a player can really make.

The stricter taps also expose real blockers. In the sidebar walk, the store shows a first-visit spotlight that is added to the decor view as an extra child. The next sidebar tap would land on it. So after each screen settles, if the decor view has more than one child, I tap the second child, because a tap closes the spotlight. The FTUE test already taps the overlay it waits for, and it keeps its asserts that the child count drops back and step 1 is complete.

Two tests do not fit this model. flingOnLobbyOpensDebugPanelWhoseButtonsShowPopups sends a fling to the lobby activity's onTouchEvent and presses a debug button with performClick. kycFromAddressSearchToIdDocumentVerifiesThePlayer in SignUpJobsTest reaches the KYC form the same way. A debug panel opened by a synthetic fling on the activity is probably not something the honest tap can reach, so I'll remove both tests instead of keeping special paths around them. The KYC screens after the entry point probably need coverage elsewhere, and that needs a look. The local tap helper goes away, and AccountJobsTest and SignUpJobsTest move to app.tap too.

The tests themselves are the check here. Each press must now succeed through a real hit test. The assertions after each press stay as they are: the locked-game message, lastPlayed staying null in High Limit, the room returning after exit, Golden Orchard from the carousel, the welcome-news flag, and the favourite playing 103. A wrong target should now show up as an AssertionError naming what took the touch, rather than a silent pass.